When a playlist load fails, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING instead. Separately, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the expansion. After cancellation it should stop.

Right now, after `loader.load(this, filename)`, a cancelled load and a failed load are handled the same way. Both fall into "Nothing was loaded" without touching the status. So the caller's LOADING stays set, and the PLAYLIST_NOT_LOADED broadcast later sends LOADING in its STATUS extra. The comments in both places admit this. A failure is a final outcome, though, and receivers should see it as ERROR_LOADING. Cancellation is a different case, and its LOADING should stay as it is. So inside the existing combined branch I set ERROR_LOADING only when `loader.hasFailed()` is true. That keeps cancellation untouched and avoids restructuring the branch. Then I update the broadcast comment so the listed statuses are STALE, NOT_FOUND or ERROR_LOADING.

The expansion path has a separate bug. When `cancelled` is true it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Then it probably falls through past the if/else into whatever comes after it. That later code could overwrite the status or broadcast again. Returning right after the error broadcast ends the handler cleanly. I should still check what follows that block in case it frees resources that an early return would skip. Tests should pin down three things: a failing loader produces ERROR_LOADING in the not-loaded broadcast, a cancelled loader still leaves LOADING, and a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.